When I unfold or fold a movement card from the zone list (or another list that uses the current-movements adapter), the app reopens that same list. It should instead reopen the main planning of current movements with the card's expanded or collapsed state kept. Users expect the detail toggle to bring them back to the planning, not keep them inside the filtered view.

Right now the plus and minus buttons in MouvementsCourantAdapter update clefBtnAfficheMoin, then relaunch the current screen by building an Intent on activity.getClass(). The comment says it relaunches the displayed list, whether planning, zone or other zones. The intent carries TXT_SIZE and the clef list. So when the adapter is hosted in ListMouvementsCourantsZoneActivity, unfolding reopens the zone list, and folding does the same. The wanted behaviour is to always return to ListMouvementsCourantsActivity. I therefore target that class explicitly in both the add branch and the remove branch, and I update the comments to match. The existing extras stay the same, so the planning still receives the text size and the expanded keys.

Zooming is a different path and should keep reopening the same list, so I leave it alone. The zone activity test now has to expect ListMouvementsCourantsActivity as the component after btnVisionGLobalePlus is clicked. It should still check that LIST_CLEF_MOIN_ACTIF holds 815, and still check that zoom reopens the zone list. The collapse path probably deserves a similar assertion. I should also check whether any other activity relies on the old self-relaunch.